The energy decides whether its unknowns are vertices or edges by asking whether the domain is conforming. That is wrong for energies whose stiffness matrix is vertex-based, such as the conformal energy. On a non-conforming domain such an energy fixes boundary unknowns by edge numbering while the coordinate vector holds vertices, so the gradient is constrained at the wrong entries. The choice between edge and vertex unknowns should follow the stiffness matrix actually in use. The conformal energy's gradient must then not depend on the domain's conforming flag.

Today initIndices sets bEdges from !domain.isConforming() and sizes m_invIndex to the edge count or to m_nop. constrainGradient then walks m_invIndex and zeroes gradient entries for fixed unknowns. The conforming flag only says how the domain is meant. It does not say which discretization the energy's stiffness matrix uses. Only a PnStiffDiriNonConforming matrix works on edge unknowns. A vertex-based matrix on a domain marked non-conforming gets edge indices laid over vertex coordinates, so the wrong entries are zeroed and real boundary vertices are left free. So the check should be m_stiffMatrix instanceof PnStiffDiriNonConforming, and the class comment should say so.

This leads to an ordering problem. initIndices may run before the subclass has built or swapped its stiffness matrix, and then the test would see a stale or null matrix. Rebuilding the indices on every gradient call would be wasteful. Instead I remember which matrix the indices were computed for, in m_indexMatrix. A small checkIndices helper compares it with m_stiffMatrix by identity and calls initIndices(m_domain, m_surface) again only when they differ. I call it at the top of constrainGradient, which is where m_invIndex is used. Other readers of m_index and m_invIndex probably need the same guard, and I still need to look at them. Comparing by reference is enough, because any new matrix object triggers a recompute.

The tests should pin down both sides. A non-conforming 3×3 grid with the Dirichlet energy has 33 edges. Its midpoint configuration should have zero gradient. Perturbing the heights of inner edges and minimizing should bring it back to that configuration, with energy 9. For the conformal energy, the same spherical triangulation, perturbed at vertex 12, should give a nonzero gradient there. That gradient should be identical whether the domain is flagged conforming or not. A shared midpoints helper in the test keeps the edge-coordinate setup in one place.